Items in the catalog are tinted map pointers, but their icon colour is a project-local `ui.Color`. The libGDX rendering side cannot use that colour directly. The public field names also describe the data wrongly: `width`/`height` hold a position, `id` holds a level, and `typeName`/`kindName` are awkward. I want `Item` to expose a libGDX colour and fields that say what they mean, so drawing code and comparisons read correctly.

Today `Item` stores `typeName`, `id`, `width`, `height`, an `icon` of type `ui.Color`, and `kindName`. Its private constructor fills these from `ItemType.name()`, the int, the two boxed Floats, the colour and `ItemKind.name()`. The two Floats are where a pointer sits on the map, not a size, so `width` and `height` mislead anyone placing it. The int is a level, not an identifier. The pointer tints are meant to be libGDX colours, one per kind, so the icon type must match.

I will switch the import to `com.badlogic.gdx.graphics.Color` rather than convert between colour types at draw time. With one colour type there is no adapter to maintain. I will rename the fields to `type`, `level`, `x`, `y` and `label`, and rename the constructor parameters to match. The enum Javadocs refer to the derived strings by field name, so they need the new names too. The boxing note stays, now about `x`: comparing two x values with == still compares Float references. A null type or kind still throws at `name()`.

Every caller reading the old field names or passing `ui.Color` into the catalog probably breaks and still needs a look. The colour constants handed to `Item` are already libGDX colours. Because libGDX is now in play, tests should run under a headless application. A test should pin that each field of a built `Item` carries the value passed in, and that `icon` is the libGDX colour given.